On the merchant grade screen, unticking the selected event leaves it still applied as the filter, so the user cannot get back to "no event". The merchant stats header also shows the two daily counts the wrong way round. Both need to be correct so the screen reflects what the user chose and the real figures.

In `searchAdapter.setOnItemChildClickListener`, a tap on `R.id.tv_name` always sets `eventNum` to the tapped item's `eventNum`. It then loops to uncheck the other rows. If the user taps an already-checked box to clear it, the box is unchecked but `eventNum` still holds that event, so later queries keep filtering by it. The view is probably a `CheckBox` whose state has already toggled when the listener runs. So I'll read `isChecked` and set `eventNum` to the item's value when it is checked, and to an empty string when it is not. I still need to confirm that an empty `eventNum` is treated downstream as "no filter".

In the detail response handler, `tv_today` is set from `todayAddMercCount`, and the "今日商户入网量(个)：" label is set from `todayActivateCount`. The two fields are swapped. I'll exchange them.

A test should check three things. Checking an item sets its `eventNum`. Unchecking the same item clears it. Each of the two text views shows its matching response field.